A numeric template loses its type codes when a DSL script defines a variable. If the base template writes data types as numeric codes and the script adds a variable node, later steps start writing type names instead of numbers. These are the steps that fill in ports and the pass steps after them. A script such as v = {"Key": "k", "Value": 1} followed by s = Add(v, "t") should still produce a GateDataType of 4 on the constant and a DataType of 4 on the Add input. The generated save should follow the template's format no matter which nodes the script contains.

Today rebuild reads the template's existing chip_graph nodes and calls usesStr on them to decide whether types are written as strings or as numeric codes. If the graph cannot be parsed, it counts as empty and numeric codes are chosen. That choice lives in a local useStr. Three later steps each parse the rebuilt chip_graph again and call usesStr(nodes) on it. These are the port-filling step, the multi-pass step that builds a lookup by Id, and the step that walks g.nodes by type.

This is where the fault is. The existing comment already says it: Variable nodes always get the string OperationType "Variable". So once rebuild has inserted even one variable, the rebuilt graph looks like a string-format graph to usesStr. Every later step then writes type names into a template that expects codes. The recomputation is supposed to describe the template, but the graph it inspects now holds our own output.

Variable nodes must keep the string OperationType, so I will not change how they are written. I also will not teach usesStr to skip Variable nodes. That would patch one known case, and any other node we always write in string form would bring the bug back. The simplest fix is to decide once, in rebuild, from the template's own nodes before anything is added, and keep that answer. I'll add a private boolean useStr field on PipelineEngine and set it in the same statement as rebuild's local. The three later steps then read this.useStr instead of calling usesStr. I'll rewrite the existing comment so it explains why the value is carried over rather than recomputed.

There is an edge case. The field is only meaningful after rebuild has run, so the later steps must only run after rebuild in the run sequence. I should check that ordering, and check that one engine instance does not handle two templates with a stale value in between. Since rebuild assigns the field on every run, reuse should be fine as long as rebuild always comes first. The unparsable-or-empty template still maps to numeric, because the field takes exactly what rebuild computes.

Separately, the archive writer in the same class opens a FileOutputStream and a ZipOutputStream and closes them by hand. If a write fails partway, both streams are left open. I'll move them into try-with-resources and return the file after the block. The entries stay the same: Data, MetaData and Icon. Alongside this, the activity that swaps in a cover now deletes the generated save only after the new cover is copied, and it also uses try-with-resources. Its test checks that an unreadable cover leaves the server's save intact.

For tests, I want a regression in the engine tests that runs a script defining a variable as a Key/Value map and feeding it into Add with a string constant. It should assert that the ConstantNodeViewModel's GateDataType is the number 4 and that the Add node's second input has DataType 4. This pins down that numeric templates stay numeric even when a Variable node is present. A string template should still produce names, and the existing tests should keep covering that.